MorphSelectionPanel still reads the three rig and scratch editors through the old accessor name. The editor API has been renamed across the code base, and this panel must follow so it compiles and still draws the source, X and Y selections correctly.

In its paint path, MorphSelectionPanel picks the model to draw and then collects three ID arrays. It calls getIds() on modelBundle.sourceRigEditor, scratchEditorA and scratchEditorB, storing the results in scratchA, scratchX and scratchY. The editor types used by these fields are moving to a new vocabulary. In the related files, getIds becomes getObjects, clearIds becomes clear, isSelected becomes contains, and highlight/unhighlight become select/deselect. Once that happens, the old calls here no longer resolve, so all three must switch to getObjects().

I'm only changing the accessor name. The local names and the ID[] type stay, and so does the drawing logic that follows. That keeps this in step with MorphHighlightPanel, which gets the same rename. Other panels may call getIds too, so a project-wide search is still needed. The main check is that the build compiles. A good test would confirm the selection panel still highlights the same source, X and Y items as before.